The test of the web page's "close" and "invalid" bridge calls checks both on one page and expects an exact list of login-empty events. That couples the two behaviours and breaks on unrelated bus events. Each outcome should be checked independently.

Right now pageClosesItselfOrReportsAnInvalidLogin subscribes to the "login_empty" LiveEventBus channel, sends "invalid" through the bridge on the shared web view, and demands that the collected list equals exactly ["invalid"]. It then asserts the activity is not finishing, and only after that sends "close" on the same page and checks isFinishing. So the close check depends on what "invalid" did first, and the test pins down that "invalid" never finishes the page, which is not what the test name promises. The exact-list equality is also fragile: LiveEventBus probably replays a sticky value or collects events from other tests, since the observer is never removed.

I will test "close" first on the existing page. Then I will use the open helper to start a second CommonJSWebViewActivity with its own URL and send "invalid" to that page's R.id.webView. For the event I will assert that the list contains "invalid", not that it matches exactly, and print the list in the failure message. The test no longer makes any claim about whether "invalid" finishes the page.